The contacts code relies on bare literals whose meaning lives only in comments. The image-save loader is started under loader id 16, with its directory and contact id passed as the strings "path" and "contactId". Unmatched IM services get the protocol value -1, and birthdays are detected by comparing the event type with a local value of 3. If any of these drift from what the loader or the contacts provider expects, saving images or storing contacts breaks without any warning. I want these values named and shared, with identical behaviour for users.

Right now `saveContactImages` and `saveContactImage` each build a Bundle with the literal key "path", and the second also uses "contactId". Each then destroys loader 16 and starts a new one under 16 with a fresh `SaveImagesLoaderManager` as callbacks. Destroying first means a new request replaces any earlier image-save loader instead of joining it. Because both methods share the id, only one save of either kind runs at a time. The loader manager has to read those same keys back out of the Bundle, but nothing ties the two sides together except matching strings.

The IM path has the same problem. `getProtocolForService` compares the service name, ignoring case, against the localized labels of nine known protocols and returns -1 when none match. `addContact` writes that value as `Im.PROTOCOL` and, when it equals -1, also stores the service name as `CUSTOM_PROTOCOL`. The existing comment says -1 is the value of `Im.PROTOCOL_CUSTOM`, so the code works, but it rests on that remark. In the cursor code, both the basic pass and the detailed pass declare a local `TYPE_BIRTHDAY = 3` and compare event types against it. The value is probably the platform's `Event.TYPE_BIRTHDAY`.

The fix is to use the existing platform constants and to make the loader's own class the one owner of its id and argument keys. I'll add `LOADER_ID`, `ARG_PATH` and `ARG_CONTACTID` to `SaveImagesLoaderManager`, then use them in both save methods for `destroyLoader`, `initLoader` and the Bundle puts. I could instead declare private constants in this controller, which is the obvious alternative. But the loader manager is the class that reads the Bundle, and separate copies on each side would bring back the same drift risk. For the protocol and birthday checks, a named local like the existing `TYPE_BIRTHDAY` copies a platform value for no gain. Using `Im.PROTOCOL_CUSTOM` and `Event.TYPE_BIRTHDAY` directly is clearer.

Behaviour must stay exactly the same. To keep that, `LOADER_ID` should keep the value 16. Another loader started elsewhere in the activity could collide with a different id, and the one-save-at-a-time replacement only works if both methods share it. I should also check that no other loader in the project already uses 16. `ARG_PATH` and `ARG_CONTACTID` should keep the values "path" and "contactId", and the code in `SaveImagesLoaderManager` that reads the Bundle needs a look so it reads through the same constants instead of its own literals. For IM, the condition that adds `CUSTOM_PROTOCOL` now compares against `Im.PROTOCOL_CUSTOM`, matching what `getProtocolForService` returns, so the return value and the check can't disagree. In the cursor, both event branches switch together, so a birthday still goes only into `contact.birthday` and other event types are handled as before.

The comments have to change too. The javadoc on `saveContactImages` names id 16 and the "path" key, and the comment in `saveContactImage` refers to "path". The IM comment explains -1, and the `getProtocolForService` javadoc describes returning -1. Each should name the constant instead, or the comments will state numbers the code no longer shows.

For tests, the main things to pin down are the values themselves: that `LOADER_ID` is 16, that the two argument keys are "path" and "contactId", and that calling either save method twice leaves only one loader under that id. A test should also confirm that an unknown service such as "mychat" is stored with protocol `PROTOCOL_CUSTOM` and that name as `CUSTOM_PROTOCOL`. Another should confirm that a known label maps to its protocol without a custom name. Finally, a birthday event row should land in `contact.birthday` in both cursor passes.